ExceptionHandlerImpl2 is built on the project's own MethodFailureHandler instead of the kotlinx CoroutineExceptionHandler. Because of this it is not recognised when a coroutine fails, and the screen can stay stuck in loading. Failures should end the loading state, as the other handlers do.

Today ExceptionHandlerImpl2 registers itself under MethodFailureHandler.HandlerFactory.instance and overrides handleFailure. The coroutine machinery looks up the exception handler by the CoroutineExceptionHandler key and calls handleException. This handler sits under a different key, so the runtime probably never reaches it. That means the intended reset to CardDetailEvent.Idle is unlikely to happen. MainExceptionHandler is moving off MethodFailureHandler in the same way, and CoroutineErrorHandler2 already uses the standard pattern. So I'll make this class match them instead of keeping an adapter around MethodFailureHandler.

The change is to extend AbstractCoroutineContextElement(CoroutineExceptionHandler), implement CoroutineExceptionHandler, and rename the override to handleException(context, exception). The body stays the same: it sets viewModel.events.value to Idle and drops the throwable, as its doc comment says. Setting .value assumes main-thread dispatch, which still needs a look wherever the handler is attached. A test should launch a failing coroutine with this handler and assert that events ends at Idle.